The header title currently sets its gravity with the bare number 16, and a comment has to explain that this means centred vertically. The same kind of raw gravity number turns up in other text-view styling across the app. The value should be written so it reads for itself, with no change to how anything looks.

In HeaderTitleBuilder the duration TextView gets setGravity(16), and a comment says 16 is Gravity.CENTER_VERTICAL so the text lines up with the start drawable. The number works, but it is opaque, and the comment is only there to decode it. I'll use Gravity.CENTER_VERTICAL, which means importing android.view.Gravity, and reword the comment so it keeps only the reason: centring vertically lines the text up with the drawable. Behaviour stays the same because the constant has the same value.

The same cleanup belongs in the sibling builders. HeaderSubtitleBuilder uses 16. Several styles use 17 for CENTER. The settings rows use 8388627, which I'll write as START | CENTER_VERTICAL so the start-relative part is visible. Other magic numbers, such as setTextAlignment(5), are outside this cleanup. No new test is needed. An existing layout check would still pass, since the values are identical.